NodeContext does not return the coordinates it is given. After setX, shiftXY, or the packed plane update, getXAlt, getRegionX, getChunkYWide, getPlaneRaw and describeFull all report garbage. equalsPacked can call two identical contexts unequal, or two different ones equal. The plane update also masks its input with a value that keeps unrelated bits. Each field should read back exactly what was written, shifts should move a position by the given amount, and equality and formatting should reflect the real values. Pathing and region code depend on this.

Each of x, y, height and plane is kept in a scaled form. A writer multiplies the value by one constant, and every reader multiplies by a partner constant that undoes it. Right now the constants disagree from method to method. setX encodes with 1969566411, but shiftXY adds x scaled by 1942148936. getXAlt decodes with 1856127787, and getRegionX decodes with -2110820812. Several of these constants, including 1942148936, -915778484 and -2110820812, are even. An even multiplier throws away the high bits modulo 2^32, so a value scaled by one can never be recovered. equalsPacked is the worst case: each side of each comparison uses a different constant, so the result has little to do with the stored values.

I'm choosing one encode/decode pair per field and using it everywhere. For x that is 181306571 to write and -187121437 to read. For y it is -1193261087 to write and 1778269217 to read. Plane uses -1577426045 to write and 1856127787 to read, and height keeps -1041292573 for reading, which describeFull already uses. These read constants already appear in parts of the current code, such as the -187121437 and 1778269217 in equalsPacked. Keeping them is less risky than inventing new ones, because other code may decode these fields too. The pairs are probably multiplicative inverses mod 2^32, and I should confirm that with a quick multiplication.

For equalsPacked, I'll scale both sides by the same odd decode constant. Multiplying by an odd number is a bijection on 32-bit ints, so equal decoded values mean equal stored values. The plane mask 0xad270252 becomes 2047, which keeps only the low eleven bits of var1. Whether 2047 matches what the callers pack into var1 still needs checking. setHeight and any setter for y that I'm not touching still need a look, to make sure they encode with the matching constants.

Tests should check a round trip: setX followed by getXAlt returns the same value, including negative values and values near the int limits. shiftXY should move x and y by exactly the requested amounts. getRegionX and getChunkYWide should equal the coordinate shifted right by 7. equalsPacked should be true for copies and false when any single field differs. The plane update should ignore bits above 2047.